During the onboarding progress animation, the indicator view is the element that slides upward, but the title is the one that should rise. The title should move up in step with the progress bar as it fills toward completion, and the indicator should not move.

On each animation frame, ProgressAnimator takes a fraction from 0 to 1. It sets the progress bar to the start value plus that fraction of the remaining distance to 1000. It also sets translationY on indicatorView to startTranslation minus fraction times translationDistance. The progress math is correct. The only problem is the view being translated: the upward slide is applied to indicatorView when the design calls for the title to rise.

I can keep the interpolation exactly as it is. A start of 100, a distance of 40 and a fraction of 0.25 still land at 90. I only point the translation at binding.title and update the comment to match. OnboardingFragment's binding is now non-private, so the animator can reach it through getBinding() as before. A test should check that after the animator runs at a given fraction, title.translationY equals start minus fraction times distance, and indicatorView.translationY is left unchanged. Whatever sets startTranslation probably needs a look to confirm it reads the title's starting offset.